The player overlay layout still caps the font scale through the `Checks` helper in the `v1` package, whose purpose is unclear. Other player classes are moving to the standard Kotlin library helpers. This file should do the same so the codebase relies on one shared, well-known set of helpers.

When `PlayerOverlayLayout` sizes the EPG list, it clamps `fontScale` to at most 2.0 with `Checks.coerceAtMost`. It then uses that clamped value to compute `nowHeight` as `Math.max(24, (int) (EPG_NOW_TEXT_DP * scale)) + 21`. The calculation is correct, but it depends on the `v1.Checks` utility. `ProfileNavigation`, `ProfileLibraryKt` and `SearchSuggestionsKt` are also being moved off `Checks` and its sibling helpers. If this file keeps the import, the old helper stays alive for a single call. I'm switching to `RangesKt.coerceAtMost`, which keeps the same name and the same at-most meaning. I considered `Math.min`, since the method already uses it for `listHeight`. Matching the other migrated files keeps the conversion uniform, though.

The import is the only other reference in this file. I still need to check whether anything else in the project uses `v1.Checks` before it can go away. A test should pin the behaviour. Scale 1.0 should give the same `nowHeight` as before. Any scale above 2.0 should produce exactly the height at 2.0.